The main screen does not build. The ad banner slider is filled using an unclearly named model type and setter instead of the slider library's own slide model and list setter. Shared runnables in the same package also call the activity's static menu, download-progress and download-finished handlers, but those handlers are private, so the calls cannot compile. I want the main activity to compile against the real image-slider API, with the banner still showing each channel's ad image and title in shuffled order. The update download must still report progress and its final result on screen.

Right now, when the channel list arrives, MainActivity filters it, copies it into a mutable list and shuffles it. For each Channel it then builds an object of type s3.a_2, assigns getPublicidad() to a field called a and getTitulo_publicidad() to a field called b, and passes the list to imageSlider.a(...). imageSlider is declared as com.denzcoskun.imageslider.ImageSlider. That library's public API takes a list of SlideModel through setImageList. I can't tell what s3.a_2 or the a method are meant to be, and the rest of the project is moving to the real library and framework types: Verificaciones now extends AppCompatActivity and uses Volley's StringRequest. So this block needs to use the same public API.

My fix is to import com.denzcoskun.imageslider.models.SlideModel, build each slide as new SlideModel(imageUrl, adTitle), and call setImageList(slideModels). The filtering and shuffling stay as they are, and the ArrayList stays, so the order is still random and each slide keeps its image and title together. I still need to check that the SlideModel constructor I pick takes the image URL first and the title second. If it doesn't, the banner would show URLs as captions. I also need to know how it behaves when getTitulo_publicidad() is null, since channels without an ad title probably exist.

The second problem is visibility. Every static helper in this part of the class is private static final. That covers the menu and plain click handlers, keepFocusOnButton, downloadUpdate, the event-consuming listeners, showUpdateDialog, updateDownloadProgress, onDownloadFinished, checkUpdateOnServer, onUpdateAvailable and the three log helpers. Yet separate classes in the package call them directly. DispatchRunnable's mode 0 calls MainActivity.updateDownloadProgress with a ProgressBar, an int and a TextView. MultiArgRunnable's mode 1 calls MainActivity.onDownloadFinished with a File, a TextView and the activity. Those two callers also used the wrong method names (updateProgress and showDownloadResult), and those are being fixed to match. A private method is not visible to another top-level class, so the fix is to drop private and make these helpers package-private.

I could make them public, but package-private is enough for same-package callers and avoids widening the class's API. I could also move the logic into the runnables, but that would split the download flow away from descargarAPKConProgreso and instalarAPK, which live on the activity. Verificaciones follows the same pattern, with package-level static consumeKeyEvent and the other listener helpers, so this keeps the style consistent. I'll make every helper in this group package-private, not only the two I know are called elsewhere. Other runnables or listener adapters probably reach the menu handlers the same way. One exception: the static method that calls activity.RefreshList() currently has no private modifier on it, so it can stay as it is.

None of the behaviour changes. updateDownloadProgress still sets the bar and writes "Descargando... " plus the percent. onDownloadFinished still shows "Instalando..." and installs when the file is non-null. The null branch, which covers network failure and a rejected signature, keeps its current handling. The consume helpers still return true.

For tests, I'd check that a shuffled list of N channels produces N slides, with each channel's image URL and title kept together on the same slide, and that setImageList receives that list. I'd also check that dispatching DispatchRunnable mode 0 updates the bar and the text, and that MultiArgRunnable mode 1 with a null file never calls instalarAPK. The main confirmation is that the whole package compiles.